The tracking service's reaction to location being turned off has no test. When a field user switches GPS off during a tracked day, the app is supposed to raise a "GPS not enabled!" warning, and it should clear that warning once location is back on. If this breaks unnoticed, a user stops being tracked without being told. The behaviour should be pinned down by a test.

TrackingServiceTest already starts tracking through its startTracking helper and checks other behaviour, such as alarms being shown. Nothing yet covers the GPS path. Location changes reach the service as an app broadcast with the action "GPS_BROADCAST_PASSING_TO_SERVICE_CLASS_ACTION_NAME". As I understand it, the service then checks which providers are enabled and either posts or cancels a notification with id 101, titled "GPS not enabled!". I will confirm the id and the title against the service before relying on them. I want to drive this the way the app does, by sending that broadcast limited to our own package, and not by calling the service's handler directly. That way the receiver registration is exercised too.

In the test I switch off both GPS_PROVIDER and NETWORK_PROVIDER through the shadow LocationManager, since either one alone could count as "location available". Then I send the broadcast and idle the main looper so the receiver runs. I assert that the notification with id 101 exists and that its content title is "GPS not enabled!". Next I switch only GPS back on, send the broadcast again, and assert that notification 101 is gone. The test needs to import NotificationManager. No production code should need to change unless the test shows a gap.